The avatar helper in ImageLoader is called loadUrlWithTransform, but what callers rely on is its fallback to an error image when loading fails. The name misleads anyone reading the homework detail, ranking list and ranking dialog code. Rename it so the name says what the helper does.

The ImageLoader method takes a context, a link, an ImageView and an errorResId, and returns early when the link is null. Every caller I know of passes it a default avatar drawable, either default_avatar or icon_tx_default. The name loadUrlWithTransform does not mention that fallback, so a reader of the adapter code would have to open ImageLoader to understand the call. Other methods in ImageLoader may do actual transforms, which makes the current name more confusing. I still need to check the rest of the method body for that. I am renaming it to loadUrlWithErrorImage and keeping the signature and behaviour as they are.

Because this is a rename and not an overload, every call site has to change at the same time. Those are the avatar load in HomeworkDetailAdapter, the three in HomeworkRankingAdapter, and the top-three and self-rank loads in HomeworkRankingDialog. I should search the project for any remaining references. A successful compile is the main check. Any test should confirm that a null link still leaves the view unchanged and that errorResId still shows when a load fails.